When the console repair action tasklet runs its panels, nothing tells the user that work is going on during longer steps between panels. The user wants a "Working" busy indication to appear automatically when processing takes a while. The panels themselves should keep behaving as they do now.

Today PerformConsoleRepairActionTasklet puts itself into userData under "DISPLAY_HANDLE" and hands that map to InitialPanelHandler. Panel code, such as CommonPanelFunctions, casts the entry straight back to SynchronousPanelTasklet. Because the raw tasklet is shared, there is no hook for showing a busy state. I will wrap the tasklet in a SyncTaskletGuiWrapperImpl together with an AutoBusy built with the text "Working" and a value of 1000, which is probably a delay in milliseconds. Panels then get a GUI wrapper, and the busy indicator is handled without each panel managing it.

Every reader of "DISPLAY_HANDLE" that casts the value to SynchronousPanelTasklet would now fail with a ClassCastException. CommonPanelFunctions has to unwrap the value through getPanelModelInstance(). Other readers in the repair panels probably need the same fix and still need a check. A test should confirm that panels get back the original tasklet through the wrapper, and that the busy indicator appears and then clears around slow work.